In the M3U parser, the local names are misleading or misspelled. There is `mURL` for a plain local, `urls` for a single URL object, and `allURls` with odd casing. The same slips turn up elsewhere in the codebase. We want clearer, consistently spelled names so the code is easier to read and maintain, with no change in behaviour.

Right now `parse` reads the M3U file line by line through a `BufferedReader`. It skips blank lines and lines starting with "#", and collects the rest into `allURls`. It returns the first entry, or null if any exception happens, including an empty list. When the input is null it returns the placeholder "url teste". The names get in the way. `urls` holds one `URL` for the playlist itself, so I'll call it `m3uUrl`. `allURls` is miscased, so it becomes `allUrls`. `mURL` reads like a member field even though it's a local, so it becomes `url`.

This is a pure rename, so I won't touch the logic, the null fallback, the placeholder string or the exception handling. Those could use work too, but mixing that in would hide the intent. The other parser copy gets the same names so the two stay consistent. So do the nearby typo fixes in other classes, such as `defaultMessaage` and `reponse`. Existing behaviour tests should keep passing unchanged: first non-comment line returned, null on failure.